The request-building code has misspelled identifiers, such as the local variable holding the app list request in `newAppListRequest`, and log tags that name the wrong class. This makes the code harder to read and search, and the logs harder to filter. The names and tags should be spelled and labelled correctly, with no change in behaviour.

In `RequestFactory.newAppListRequest` the local `AppListRequest` is named `reuqest`. The method sets act 2002, encrypt method 2, type, page and page size on it. It then passes it to `HttpHelper.sendRequest` with `AppListResponse.class` and to `SessionRequestHelper.sendWithSession`. The misspelling is only cosmetic, but it spreads to every use of the variable and gets in the way when grepping for "request". I am renaming it to `request` throughout the method. It is a method-local variable, so no callers or other files depend on the name. The request setup and the return value of `sendWithSession` do not change.

I am doing the same cleanup in nearby classes while I am in here. In `SessionIdRequest`, `requsetEntity` becomes `requestEntity` and the log tag changes to the class's actual name. In `AppRequest`, the `addParams` parameter is renamed. The "RequestHelper" log tags in `SessionRequestHelper` are updated to match the class. There is no behaviour to test beyond the code still compiling and existing request tests still passing.